The click listener that handles account selection, search result taps, list item selection and the drawer check-in action no longer compiles, or is unclear to read, because it still calls members by their old, cryptic names. The view holder position lookup is an opaque single-letter method, and the flow subscription, binary storage directory and check-in manager accessor now go by different names. The listener should use the current, readable names so the project builds and a reader can tell what each call does. Behaviour should stay exactly as it is today.

Today ActionClickListener2 dispatches on a case number and casts its two stored objects to the right types. Several branches reach into other classes through names that are opaque or out of date. The account branch reads the position with accountViewHolder.i(), subscribes with subscribe(...) on the flow from HomescreenTileFlow.create, and reads BinaryStorage.rootDir. The search branch and the item-selection branch also call i() on their view holders. The drawer branch reaches the check-in manager through getInstance4(). Those classes now expose getBindingAdapterPosition(), subscribeNext(...), storageDir and getInstance(), so the call sites here have to follow.

This should be a pure rename at each call site, with no change in behaviour. In the search branch, adapterPosition is still compared against -1 before the adapter is used. The CallbackDispatcher gets the same fragment, position and auth result it gets today. The CRM id is still fetched through the static CheckInManager.getCrmId() after the instance call. I am not rewriting the surrounding logic or the comments. The one thing I need to confirm is that the new names are the same members and not new ones that act differently. That matters most for getBindingAdapterPosition, which should return the holder's position in its own adapter, and for subscribeNext, which should deliver each emitted value to the dispatcher the way subscribe did. Both still need a look at their definitions before I rely on that.

I could add old-name aliases in those classes, or leave i() and rename only some calls. But aliases keep the unclear names around and make two ways to reach the same thing. It is simpler to use the current names everywhere in this listener. Other callers of i(), rootDir or getInstance4() elsewhere in the project probably need the same update, so I should search for them before I finish.

The test should check that behaviour does not change. A click on an account row should pass the holder's bound position into the pin flow and the dispatcher. A click on a search result whose position is -1 should do nothing. The item-selection listener should get the same position, key and text it does now. The drawer branch should still open the basket overview using the CRM id from the check-in manager. A clean build of the project is the first check.